The player location command prints the wrong thing where the player's name should be. Instead of something like "Steve's current location is (…)", the chat message and the returned string start with the entity's internal debug text: its class name, ID, level and coordinates. That is noisy and confusing for players and for anything that reads the returned string. The message should begin with the entity's plain name. The existing behaviour should otherwise stay the same: "null" with (0, 0, 0) when the argument does not resolve, and correct JSON even when a name contains quotes or backslashes.

Right now `execute` builds the text from `commandParameterEntity(arguments, "player")`. The tellraw payload passes it through `String.valueOf`, and the returned string concatenates it directly. Either way the name part is the entity's `toString()`, which is a debug form and not a readable name. The coordinate parts are fine. Each one checks whether the entity is a `ServerPlayer` on the server side. If so, it uses the respawn position when the respawn dimension matches the current dimension and a respawn position exists, and otherwise the level's spawn position. In every other case it falls back to 0.

The cause is simply that the object is turned into a string, when it is the name that is wanted. I'll use `getName().getString()`. That gives the plain name as a string. It avoids `getDisplayName()`, which can carry team prefixes or formatting that I don't want embedded in a JSON text literal. For a mob that has been renamed with a name tag, `getName()` gives the custom name. That seems right for this message.

`commandParameterEntity` is also called four times in each branch, eight in all. I'll resolve it once into a local `Entity` at the top of the method and derive the name from it, also once. Every `instanceof ServerPlayer` check then uses that local. This saves the repeated argument parsing. It also guarantees the name and the coordinates come from the same entity. I'm not going to factor the three coordinate expressions into a helper in this change. They already work, and the goal here is the name.

The null case needs care. If the argument doesn't resolve, `commandParameterEntity` probably returns null. I guard against that before calling `getName()`, and leave the name null in that case. With a `String`-typed null, `String.valueOf` resolves to the `Object` overload and yields "null". Plain concatenation in the return statement also yields "null". So the documented fallback of "null" with (0, 0, 0) is preserved. If the entity is not a player, its plain name is printed with zero coordinates, and the comment above the return should say "entity name" rather than "entity text". The escaping of backslashes and then quotes stays. It matters more now than before, because a name-tagged mob can carry a double quote in its name. The order of the two replacements is unchanged, so backslashes are doubled before quotes are escaped.

Other procedures may stringify entities the same way. That probably deserves a look, but nothing else in this method depends on the old debug text. Anything that parsed the returned string expecting the `toString()` form would break, and I doubt such a caller exists.

A test should pin down several things. A real player's name should appear verbatim at the start of both the returned string and the tellraw text. A missing argument should give "null's current location is (0, 0, 0)". A non-player entity should give its name with zeros. An entity named with a double quote or a backslash should produce a tellraw payload that still parses as valid JSON, with the name intact. It would also help to check the respawn-versus-world-spawn coordinate selection, to confirm that holding the entity in a local changed nothing there.